The test helper for typing into the lock screen's search box is more roundabout than it needs to be. A private inner class exists only to hold one method, and it spells out the full package name of the edit widget inline. The search test should read plainly, calling a simple helper that types text into the visible search field and fires the search action. Other tests in the suite are being tidied in the same spirit.

Right now `searchOpensTheBrowserAndClosesTheLockScreen` builds an `ExtEditBox`, a private inner class with no state, and calls its `search` method twice, once with an empty string and once with "red sunset". That method finds `R.id.editSearch` in `mMain`, casts it to the fully qualified `com.melvinor.locks4i.ui.ExtEdit`, asserts the box is visible, sets the text and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. The class adds only indirection. Because it is non-static it captures the outer test instance, which is just how it reaches `mMain`. A private method on the test class does exactly the same work, so I am folding the body into a `search(String)` method and importing `ExtEdit` next to `MainActivity` and `SlidingTab` instead of writing the package path out in the cast.

The behaviour must stay the same. Each call still asserts `View.VISIBLE` before typing, which matters on the second call: after the empty search the test checks that nothing was started and the activity is not finishing, so the box has to still be showing. The expectations stay as they are. An empty query launches nothing. "red sunset" starts an `ACTION_VIEW` intent whose data is the URL-encoded Google search, and afterwards the search box becomes invisible. I am not changing any of these assertions, so the test still pins down the encoding of the space as %20 and the empty-input guard.